The new journey trip-preview screens, with the preview map and the special attention section, need themed colors that the shared color scheme extensions don't provide yet: warning text, primary variant, primary text, sheet background, title and subtitle. Each must follow light and dark mode. Some existing callers also still use primaryVariantColor as a function call and should read it as a property instead.

The theme file already exposes colors as @Composable getter properties on ColorScheme, such as actionTextColor and tertiaryColor. Each picks from DarkColors or LightColors based on isSystemInDarkTheme(). The trip-preview composables and FullScreenDialogMolecule need a few more roles. FullScreenDialogMolecule currently calls primaryVariantColor() as a function, which doesn't match this property pattern. I'll add warningTextColor, primaryVariantColor, primaryTextColor, sheetBackgroundColor, titleTextColor and subtitleTextColor in the same getter form so call sites stay consistent. Wrapping everything in a new theme object would be the other option, but it would split the convention.

The palette picks need care. Title and primary variant share grey50/grey800, subtitles use grey200/grey600, and the sheet background inverts grey900/white. I still need to confirm that orange, grey50, grey200, grey600, grey800 and grey900 exist on both DarkColors and LightColors. Any other callers of primaryVariantColor() have to drop the parentheses. If an old function with that name still exists, I should remove it so the two don't clash. A Compose UI test should check that each property resolves to the expected light and dark value.